The achievement unlocks and the leaderboard lookup fetch their Play Games IDs by getting resource text and casting it to String, or by casting a value that is already a String. The cast from text can fail at runtime if the resource ever carries styling. IDs should be read as plain strings everywhere, with no cast.

Right now the method that handles the end of a round submits the time score with getString. The four achievement unlocks that follow it (i_survived, great, insane, impossible) call getResources().getText(...) and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but for styled text it is a Spanned, and then the cast throws ClassCastException. getString always returns a String, so switching to it removes that risk and lines these calls up with the leaderboard call just above them.

The same pattern shows up elsewhere. Logic.onConnected casts getText for achievement_i_quit, and in MainView a redundant (String) cast sits on a getString call for the leaderboard intent. I'll clean up both so the project is consistent. Behaviour shouldn't change for plain ID strings. A test would check that each unlock receives exactly the resource's string value.